The wheel picker's tests build the wheel on its own, with no parent view, which is not how it is used in the app. The test for settling on the nearest item also starts from the second item. The tests should exercise the wheel inside a parent layout and start from the first item, so they reflect real use and the reported indices are easy to follow.

In setUp the LoopView is created from the Robolectric application and gets a listener that records selected indices, but it is never attached to a parent. Any code in the wheel or its touch handling that reaches for getParent() therefore behaves differently from the app, where the wheel always sits in a layout. I will add it to a plain FrameLayout in setUp. That is the lightest container that still gives it a real parent, and it needs no extra configuration. The test's other wiring, such as the listener, stays as it is.

In comesToRestOnTheNearestItemAndTellsItsIndex I will start from index 0 with setNotLoop, so the expected values come straight from the drag distances. A drag of two item heights should select 2. A further drag of one and a quarter item heights should snap back to the nearest item and report 3 only after the clock advances and computeScroll runs. The test should keep pinning that the index is reported only once the wheel settles, not during the drag. The list's pull-to-refresh top check is being tightened alongside this and has its own coverage to consider.